The theme colour palette is missing colours that the new screens need: the bottom bar, the rating dialog and a background gradient. Those screens want a darker accent, top and bottom background tones, filled and empty star colours, and the role names primary, secondary and muted. Without these the screens won't compile against a single shared palette.

ThemeColors currently holds an accent and a lighter accent, two background shades (deep and raised), highlight, outline, surface and several text tones. The new UI work (bottom bar icons, a star rating dialog, a gradient backdrop) refers to colours that don't exist yet. That UI probably also uses role-style names, primary, secondary and muted, that this object doesn't expose. I'll add accentDark, backgroundTop and backgroundBottom for the gradient ends, plus star and starEmpty for rated and unrated stars.

For the role names I'll make aliases rather than new hex values. primary points to accent, secondary to highlight, and muted to textMuted. That way there's one source for each colour and nothing drifts. muted has to be declared after textMuted, because object properties initialise in order and Kotlin rejects an earlier reference as a compile error. I'll keep the existing entries as they are. A test should check that each alias equals its source colour, and that star and starEmpty are different colours.